In the AdMob adapter, the three factory methods `createAd`, `createLoader` and `createFetcher` hold the result of `adConfig.buildCacheKey()` in a local called `engineId`. The value is only ever used as a key into the banner, interstitial and rewarded caches; it is not an engine identifier. The name misleads anyone reading or maintaining the caching logic. The local should be named after what it actually is, with no change in behaviour.

Each of the three factories computes `adConfig.buildCacheKey()` and uses the result only to look up and store instances. `createAd` does this in `bannerCache`, and it reuses an entry only when its `activity` is the same instance as the one passed in. `createLoader` does it in `interstitialCache`, and `createFetcher` in `rewardedCache`. Calling that value `engineId` suggests it identifies some ad engine or SDK instance. The name is unclear and does not match the function that produces it. A reader could reasonably wonder whether two configs with the same "engine" share an entry for some other reason, when the real rule is simply equality of the built cache key.

The fix is to rename the local to `cacheKey` in all three methods, so it mirrors `buildCacheKey()` and the `*Cache` maps it indexes. I keep the local rather than inlining the call, because each method needs the key twice, once for the lookup and once for the store. Inlining would repeat the build call. The change is purely local: the lookup-or-create flow, the `takeIf { it.activity === activity }` check for banners, and the return values all stay the same. No public signature changes, so no callers need updating. Existing tests of cache reuse should pass unchanged. If I add one, it should pin that two calls with equivalent configs return the same instance, and that a banner created for a different activity replaces the cached one.